The web bridge `OrionJSBridge` still depends on the old UI-library preferences helper `SpUtils` and on the JSON parser under its old package. Across the module, shared preferences and the parser are being consolidated onto the SDK's common `SPUtil` and the relocated `JsonParser2`. The bridge needs to follow so the module builds against one set of utilities. Values that web pages save and read through the bridge must keep working exactly as before.

Right now `OrionJSBridge` imports `JsonParser2` from `com.lib.json.parser`. It persists whatever key/value pairs a page sends by iterating the JSON object's keys and calling `SpUtils.saveString` for each one. The read path splits the request, puts the first element in as "intention", and looks up each remaining key with `SpUtils.getString`, adding the results to a JSON result. Sibling classes are moving to `com.sdk.orion.utils.SPUtil` and `com.json.parser.core.JsonParser2`: the command fragment, task-cloud guide, WeChat pay browser and `HelpWebView`. So I'm doing the same here rather than keeping a shim around the old helper. Leaving the bridge on `SpUtils` would split storage between two helpers.

The calls here only use `saveString(key, value)` and `getString(key)`, so the swap is a direct rename. I should still check that `SPUtil` writes to the same preferences file and returns the same default for missing keys. Otherwise a page that saved data before the switch could read back nothing, or "null" could become an empty string. Elsewhere `getBoolean` drops its explicit false default, which suggests defaults differ by signature and are worth confirming. A test should drive the bridge through a web page. It should save a key, request it back, and check that the result carries the intention and the stored value.